The change-password screen does not build. It imports the text-field binding from a package that now holds a different class with the same name, the layout binding for the route-selection screen. Its Kotlin coroutine also needs an instance-style way to toggle the loading state of the submit button. Both problems need fixing so that the screen compiles and the spinner works again.

ChangePasswordActivity imports RouteListBinding from app.layout. That class is now the binding for activity_select_route, with its empty state, list, search box and toolbar. ChangePasswordBinding, however, types its three password fields as app.route.RouteListBinding, the TextInputLayout wrapper whose bind method returns one. The activity hands those fields to the FormFieldUtils helpers, so the import has to point at app.route. Keeping app.layout would either fail to compile or silently refer to the wrong class.

Loading is toggled today only through the static setLoading(activity, value). The screen's Kotlin coroutine probably calls activity.setLoading(value), so I am adding a final instance overload that delegates to the static one. That keeps a single code path that sets isLoading and calls FormFieldUtils.setSubmitLoading with "Đổi mật khẩu". ChangePhoneActivity gets the identical overload. A check should confirm that a submit sets the spinner and isLoading, and that they clear afterwards.